The short-sequence length listener in the tempstruct GUI still loops over the dialog's selected sequences as the generic SeqInfo type and reads getLength(). The selected-sequence list holds SelectedSeqInfo objects, and other dialogs and listeners are moving to that type. This listener should move too, so the short-search length defaults keep working.

Today ShortSeqLengthListener walks dialog.itsSelSeqList, casting it to List<SeqInfo>. For each entry it sets the From field to 1. It sets the To field to its own maximum capped at 1200. It sets the default to the smaller of the sequence length and 1200. The length comes from getLength(). The loop relies on that type and accessor. Related code such as LongSeqLengthListener, SearchRangeDlg and CoverageMask is switching to SelectedSeqInfo with getSeqLength(), so this file has to follow. If it doesn't, it is left on the old type. I keep the logic the same and only swap the import, the loop variable's type, the cast, and the accessor. The 1200 cap and the setEnabled(true) call on itsLaunchResult stay as they are.

The cast is unchecked. If the list ever held something other than SelectedSeqInfo, the loop would fail at runtime, so I should still confirm what the dialog puts into itsSelSeqList. A test should check two cases: a 3000-base selection gets a To default of 1200, and an 800-base one keeps 800. It should also check that a field maximum above 1200 gets its value capped at 1200.